The shared click listener that handles the note editor button on the edit-record screen, the email picker's confirm button, the XLSX settings action and the legacy-database export no longer matches the code around it. Navigation now uses the AndroidX Navigation types directly. Several view models and helper classes have renamed fields and methods, and the note-arguments class takes a different constructor. Until the listener catches up, the module does not build. Every click path should behave as before: the same navigation, note hand-back, email selection, settings fetch and error reporting, just wired to the current APIs.

Right now `ClickActionListener` switches on `t` and casts `target` to the right fragment for each case. For `t == 2` it reads the current `EditRecordData` from the edit-record view model and takes the note from `recordInfo`, falling back to an empty string when there is no info. It then picks a navigation request and a back stack entry depending on whether the parent fragment is an `EditHost`, navigates, and observes the "note" key on that entry's saved state handle. For `t == 3` it builds a list of selected emails from an owner email, a partner email and a list of other emails. Another case asks the XLSX settings view model's preferences on the IO scheduler and delivers the result on the main thread. The last case reports "Error: legacy database not found" when no legacy database turns up.

The trouble is that the code around this class has moved on. The project is dropping its own `nav.BackStackEntry` and `nav.NavRequest` wrappers for `NavBackStackEntry` and `NavDirections`, and the same broad move is happening elsewhere (`java.time` instead of `j$.time`, and several package moves). The members this listener reaches into have been renamed. On the edit-record view model, `state` is now `stateRelay`. The email picker's three values are now exposed as `selectedEmail`, `emailState` and `emailList`. The preferences source is read with `fetchFolderOrRoot()`. The support view model's subject is `fileExportResult`. `ShowEditNoteArgs` now takes only the note, while `ShowEditNoteAction` still takes the note plus a null second argument. The saved-state `LiveData` should be subscribed with the standard `observe`, not the old short method name.

I only want to re-point these references, not restructure the listener. The `t` dispatch and per-case casts stay as they are. I also thought about pulling the note-editor navigation into the fragment itself, which the `EditHost` branch almost invites, but that would spread this change into other files for no gain. The comments on the back stack entry and on the "note" key still hold, so I keep them.

The names on the email picker need care. The local variables are still `ownerEmail`, `partnerEmail` and `otherEmails`, but the new fields are called `selectedEmail`, `emailState` and `emailList`, and the mapping between them is not obvious from the names alone. I need to check on `PickConstructionEmailsFragment`'s view model that `selectedEmail` really holds the owner and `emailState` the partner. Otherwise the order of the returned list quietly changes. The null and `selected` checks stay, so unselected or missing entries are still skipped and an empty list is still sent back.

Other edge cases to keep: a null `recordInfo` still opens the editor with an empty note. The `EditHost` branch still looks up the entry for `R.id.editRecordFragment`. The observer is still tied to `getViewLifecycleOwner()`, so it is cleared with the view. The error string for the missing legacy database stays word for word.

Tests should pin down a few things. With and without an `EditHost` parent, the listener should navigate with the right directions type and observe "note" on the right back stack entry. A note written back under "note" should reach `NoteObserver`. The email picker should return selected addresses in owner, partner, then list order, skipping nulls and unselected ones, and return an empty list when nothing is selected. The legacy export path should emit exactly "Error: legacy database not found" on `fileExportResult` when no database is found.